When the server does not send a content length, the file downloader never calls `downloading` at all. A caller watching progress then sees nothing between the start of the download and its end, so its UI looks stuck. The downloader should report a progress call for every chunk it writes, using 0 when the total size is unknown. The existing behaviour should stay as it is. On success, `downloadComplete` gets the save path. A non-200 status is passed to `downloadFailed`, and any exception is reported as `downloadFailed(-1)`, on the main thread when asked.

Right now `run` hands off to a private `download()` method, which reports through `answer(progress, code, path)`. A non-null path means complete, and a negative progress means failed with the given code. Inside the copy loop, progress is only reported when `total > 0`. `getContentLength()` returns -1 when the length is unknown, so in that case the callback never gets a single `downloading` call. That silence is the problem I want to fix.

I could just add an else branch to the existing loop. But the three-argument `answer` carries a path that is always just the `savePath` the downloader already holds, so the extra parameter is redundant. I would rather fold the work into the worker's `run`. I'll keep one `code` variable that starts at -1 and make `answer(progress, code)` decide the outcome itself. A negative progress means failed with that code. Code 200 means complete, and the callback gets `downloadComplete(savePath)`. Anything else is a progress tick. Every chunk then reports `(done + n) * 100 / total` when the total is known, or 0 when it is not. The `done += n` step moves into the for-loop update so the body reads the count before it is bumped. I'll rewrite the class and method comments to match these simpler rules.

There is one edge to get right. If the response code is 200 and something later throws, such as the parent directory, the stream or the write, the catch must reset `code` to -1. Otherwise the trailing `answer(-1, code)` would carry 200. Because `progress < 0` is checked first, that case would still report failure, but with a misleading code. Only the success path should reach `answer(100, 200)`, and it returns right after. A non-200 response falls through to `answer(-1, code)` with the real status. Creating the parent directories still happens only after a 200 response.

Callers of the callback probably need no change, since the interface stays the same, though I should check any that assume `downloading` is never called with 0. A test should pin down three things. A response with no length still yields `downloading(0)` calls and then `downloadComplete` with the save path. A 404 yields `downloadFailed(404)`. A failure after a 200 response yields `downloadFailed(-1)`.